The WebRTC peer-connection observer base class and the code built on it use placeholder parameter names like p0 and p1 in every callback. Reading a handler such as the ICE-candidate or add-stream override means looking up the interface to learn what p0 actually is, and subclasses inherit the same opaque names. Each callback should name its parameter for what it holds: a state, a candidate, a stream, a receiver, a channel. Nearby text-watcher callbacks that do real work have the same issue. Logging and call behaviour must not change; this is purely about readability.

Today the abstract observer class overrides every PeerConnection.Observer callback with parameters named p0, and onAddTrack also has p1. Each override logs its argument through a string template under the "PeerConnectionObserver" tag, and subclasses such as the anonymous observer in the video call fragment call super and then act on p0. Those names carry no meaning. In onAddStream the fragment assigns p0 to remoteStream and pulls the first video track from it, and in onIceCandidate it forwards p0 to sendSignal and to addIceCandidate. A reader cannot tell what is being passed around without looking at the interface.

The fix is to give each parameter a name that describes its value: state for the gathering and signaling callbacks, receiving for the boolean, candidates and candidate for the ICE callbacks, stream for add and remove stream, newState for the connection change, channel for the data channel, and receiver and streams for onAddTrack. The interface is Java, so renaming in the base class changes no signature. The type of every parameter stays the same.

The subclasses have to follow. The fragment's observer overrides the Kotlin base class, and Kotlin probably warns when an override's parameter names differ from its supertype's. So I rename onIceCandidate, onAddTrack and onAddStream there to match, and update every use inside the bodies, including the addSink lambda that reads the stream's first video track. Any other subclass of the base class needs the same check. A call that passes these parameters by name would also break, so I should search for one, though I doubt one exists. In the template form, I rename only afterTextChanged's argument, since that is the one the body uses. In the feedback fragment, afterTextChanged on SimpleTextWatcher takes s, which probably matches what that interface declares. The blank check and the Type1 condition stay exactly as they are.

The log text is deliberately left alone. The onAddTrack message still carries the literal "p1:" label before the streams value, so anyone grepping logs sees the same output. The comment noting that array templates print the type and identity hash still applies to onIceCandidatesRemoved and the streams array. Changing how arrays are logged, or forwarding candidates in the base class as the onIceCandidate comment hints, would change behaviour. Both are separate work.

This is a rename with no behavioural effect, so the main check is that everything compiles without new override-name warnings. If tests exist around the observer, they should confirm that each callback still logs the same tag and message. They should also confirm that the fragment's observer still sends the candidate through sendSignal under "iceCandidate", calls addIceCandidate with it, and sets remoteStream and remoteVideoTrack from the added stream. The feedback send button should still disable for blank text when the type is Type1.